The web view model's URL checks only accept non-null strings, but the URLs and intent data strings passed in from the activity can be null. Both checks should accept a missing URL and answer sensibly instead of forcing callers to guard or crash.

Right now isExternalUrl and isReloadCurrentUrl in KontomanagerWebViewModel take a non-null String. The values the activity hands them come from Android APIs, such as a WebView request URL or an intent's dataString, which are nullable. So every call site has to unwrap or guard, and a careless `!!` would crash. The two collaborators differ. ShouldReloadCurrentUrl already takes a String? and returns false for null, because the safe call yields null for a null url, which does not compare equal to true. For that one I only widen the parameter and pass it through. ShouldOpenUrlExternally still takes a non-null String, so I map null to an empty string with orEmpty(). Changing that interface would touch its implementation too.

An edge case is what the external check does with an empty string. It probably returns false, so the page stays in the WebView, but I still need to check the implementation. Tests should pin null into isReloadCurrentUrl returning false. They should also cover null into isExternalUrl behaving exactly like "". The activity call sites then need a look so any now-redundant guards can go.